The adapters for the user profile, the feed list and product choosing have dead code in their share click handlers and in their scroll-stop video handling. There are unused local variables and getter calls whose results go nowhere. This clutters the code and raises lint warnings. The cleanup should not change share behaviour or video stop behaviour.

In the share click handler of UserProfileAdapter, the PRODUCT branch calls product.getProductMedia().getThumbnailUrl() and product.getName() on their own lines and throws the results away. It then copies SyncedStatusType.PRODUCT into a local before passing it to shareEventListener.shareAction. The USER_POST branch builds gifImageURL and a SOCIAL_MEDIA status local that it never reads. shareGifToSocialMedia gets the original URL and the message instead. In onPlayerScrollStop, a local videoView is assigned, but every following call goes through playerViewHolder.videoView directly. FeedListAdapter has the same unused thumbnail local and videoView local, and ChooseProductAdapter has the same unused VideoView local, so I fix all three together.

I delete the dead statements and pass SyncedStatusType.PRODUCT inline. I don't switch the calls over to use the locals, because the direct field access already reads clearly. The discarded getters have no effect beyond the call. They could throw a NullPointerException if getProductMedia() returned null, but shareAction makes the same call right after, so the outcome is unchanged. The VideoView import probably needs a look in case it becomes unused. A test should check that sharing a product still passes the PRODUCT type, the bitmap, the name and the thumbnail URL, and that scroll stop still stops playback and shows the thumbnail again.